The warehouse choose dialog reports confirm and cancel to its listener as the bare numbers 10000 and 10001. The callers checking these codes repeat the same literals. The dialog and its callers should share one named definition of the confirm and cancel codes, so they cannot drift apart.

Today DialogWarehouseChoose closes itself and then calls mListener.onItemClick(10000, dialogChoosePojo) on confirm. The pojo is the tapped item, or null if nothing was tapped. On cancel it closes and calls onItemClick(10001, null). Several activities test the code against the same literals: the order add screens and the review sell info screen check for 10000, and the web view download progress checks for 10001. Nothing ties these numbers together, so a typo or a renumbering on either side would break a dialog without any error.

I'll import BL_Configure and pass BL_POPUP_ITEM_CLICK_SURE and BL_POPUP_ITEM_CLICK_CANCLE from the dialog. The callers compare against those same constants, so the change goes in this file and in those callers together. I'm using the shared base-library configuration rather than a constant local to this dialog because other popups and their listeners use the same codes. The payload and the close-before-callback order stay the same. A test should check three things: confirm delivers the sure code with the tapped pojo or null, cancel delivers the cancel code with null, and callers act only on the matching constant.